Pulling down on the live tab does not reliably show what the server returns. If the replies arrive after the screen's one-second redraw, the new room and the newly added past live do not appear. And if the tab first opened while the server had no rooms and no past lives, a later pull down still leaves both lists empty. The pull should always end with the room list and the past-live list matching the server's latest answer, however late that answer comes and whether or not the lists started out empty.

The live tab's pull-to-refresh probably fires its requests and then redraws from whatever data it holds about a second later. That works only when the replies beat the redraw. When they arrive later, the room and past-live lists probably keep the old contents, because nothing redraws them once the fresh data lands. The empty-start case is probably a separate gap. If the first load finds nothing, the RecyclerViews may never get an adapter, or the refresh path may assume one exists, so a later successful pull has nothing to fill. Other screens share the late-reply timing: the home channel list and the museum activity list are getting the same treatment. So I'm treating this as a pattern, and I'll check each screen's pull handler rather than assume they match.

The fix belongs in the app: the lists should be updated when each reply is handled, and adapters created on demand if the tab started empty. I won't lengthen the delayed redraw, because that only moves the race. The tests need to force the bad ordering. TestServer gains a helper that holds the server's lock while the pull runs and the main looper idles 1.5 s, so every answer lands after the 1 s task. In this test class, I wrap that around a pull-down runnable.

The pull library only calls its OnRefreshListener when the user releases a drag, which Robolectric won't simulate easily. So I read the private mOnRefreshListener field off the PullToRefreshBase found at R.id.live_pull_scroll through reflection, and call onRefresh directly. That depends on the library keeping that field name. It is acceptable for a test, and a rename would show up as an immediate failure, not a silent pass.

In the existing room test, I copy the room with broadcastId "2" as a new room "5" and append a copy of the first history entry. After a late-answered pull, I wait until the rooms show 5 items and the past list shows one more than before. Because the wait is on counts, a stale redraw fails it. The rest of the test then still taps the first room and the past live as before. For the empty start, I remove "lives" and "history" from the test db, open MainActivity, click tab_live and idle 500 ms. Then I restore both arrays, pull down, and wait until both adapters are non-null and their counts equal the arrays' sizes. The null check matters, since an adapter that is never set is exactly the failure I suspect.